The view-binding classes (FragmentListBinding, ItemEditorBinding, ItemListBinding, DetailBinding, ItemCardBinding2 and others) find their child views through a project-local helper, `J3.a_2.a`. Its name is unclear and it is not the standard lookup that view bindings use. That makes these classes harder to read and ties them to an in-house utility. They should use the standard androidx view-binding lookup instead. Binding behaviour must not change: each view is still looked up in the same order, a missing view is still reported the same way, and the nested header binding still gets its view.

In FragmentListBinding.bind, each child view is fetched with `J3.a_2.a(rootView, id)` inside a labelled `missingId` block. The result is cast to the field's type (AppCompatImageView, EnhancedTextView, MaterialCardView, RVBase, SwipeRefreshLayout, or plain View for the two dividers) and null-checked. The first null breaks out of the block with `id` still holding the failing identifier. Last comes the header container at 2131427811, which ItemListBinding and ItemEditorBinding also use. It is handed to ItemHeaderBinding.bind only after its null check. Only the lookup call is the problem. The control flow and ordering are correct and carry meaning, because the comments say the order decides which missing view gets reported.

The need is readability and dependency hygiene. A helper named `a_2.a` says nothing about what it does. The usual call for this job is `ViewBindings.findChildViewById` from androidx.viewbinding, which has a clear contract: look up a child of the root by id, or return null. One option is calling `rootView.findViewById` directly. I'd rather not. These classes follow the binding convention, and the androidx helper is the intended API for it. I'll also keep the explicit casts in this file rather than leaning on the generic return the way DetailBinding does, to keep the edit minimal.

The main thing to check first is that `a_2.a` behaves like `findChildViewById` on every path these bindings use. It should return null rather than throw when the id is absent, and it should search the same part of the tree. If `a_2.a` matched the root view itself and the androidx helper only searches children, a lookup whose id equals the root's would start failing. I need to confirm that none of the ids looked up in the `missingId` block is the root's id. ItemEditorBinding has a field that is the root itself, so I should make sure that field is assigned from the root rather than from a lookup. I also need to confirm that the androidx.viewbinding artifact is already a dependency of the module. It probably is, if view binding is enabled.

The same substitution has to be made in every binding class, not just this one. That includes ItemEditorBinding, ItemListBinding, DetailBinding (where the `J3.a_2` import is replaced outright), ItemCardBinding2 and any others still calling it. Here the new import goes after the existing ones. Once nothing references `a_2.a`, I can look at whether the helper is still needed anywhere else. Removing it belongs in a separate step after a search for remaining callers.

A test should inflate the fragment list layout and call bind. It should assert that every field is non-null and that the nested header binding is built from the 2131427811 view. A second test should drop one view, ideally one in the middle of the order such as the swipe refresh, and assert that the exception names that id and not a later one. A third case should remove the header container and check that ItemHeaderBinding.bind is never reached.